Bundle lists are silently lost on user bundle models. Calling setUserBundles with a list leaves the stored bundles unchanged, and the copy constructor does not carry bundles over. The bundles a user owns should survive both setting and copying, so saved models show the right bundles.

Right now setUserBundles ignores its argument. It calls realmSet$userBundles with the value it gets from realmGet$userBundles(), so it writes the current list back onto itself and the passed-in ArrayList is thrown away. The copy constructor sets fields like favoriteDestination and isNotAvailableAbroad from the source model, but it never touches userBundles, so a copy starts with whatever list it already has and no bundles from the source.

To fix the setter, I will build a fresh RealmList, addAll the given bundles, and set that list. I am not mutating the existing list in place, so the setter fully replaces the contents. In the constructor, I will addAll from userBundlesModel.getUserBundles() into realmGet$userBundles(). This probably assumes the getter is non-null on a new object, and I still need to check that, along with a null list passed to the setter. Tests should check that set-then-get returns the same bundles in the same order, and that a copy holds the source's bundles.